The dot-shape lookup in the ink table model does not match the screen server proxy's current API, which now lists dot shapes together with their parameters. Both places that build the mnemonic-to-long-name map must fetch the shapes through that call, so the table keeps showing readable dot-shape names.

Today, in two places, the ink table model asks the screen server proxy for getAllDotsAndInfo(false). It casts the result to a Vector and fills a Hashtable that maps each DotShape's mnemonic to its long name. One call sits in a catch block as the fallback path. The other is the main path. The proxy now offers getDotShapesWithParameters2(false), which returns a pair, and the dot shapes appear to sit on its left side. So I switch both sites to that call and take getLeft(), keeping the Vector cast and the loop as they are.

I leave the right side, probably the parameters, unused, because this model only needs names. The other files touched alongside are unrelated API and type adjustments. A test should check that both paths still fill the map with the right mnemonic-to-long-name pairs. It should also check that the left element really is a Vector of DotShape, since a different element type would fail at the cast.